The comments around the ad code in AboutApp point readers to callbacks and checks named d(), a(), and similar short letters. Nothing in the surrounding code has those names, so the comments are hard to follow. They should name the real AdListener and InterstitialAd methods instead.

In AboutApp three comments use names that match nothing nearby. The comment in onAdFailedToLoad says the placeholder is shown again only from d() in the listener. showInterstitial says it does nothing unless a() returns true, yet the check right below it calls interstitialAd.isLoaded(). setupBannerAd says the banner is attached only from d(). What the comments claim is probably right, but the names are not, and readers cannot find the callbacks they refer to. I'll change d() to onAdLoaded() and a() to isLoaded(). I'm not adding new explanation, because the statements already seem correct apart from the names.

The same wording shows up in the other ad-hosting activities, such as FontSize, RecordingsPlayer, GoToAudio, Donate, RecordingsActivity, the preference screens and AudioScrollSpeed. I'll fix them all at once so they use the same names. There, a() sometimes means onAdClosed() and b() means show(), so I'll map each name from its context. Nothing changes in behaviour, so no test is needed. A search for leftover "d()" or "a()" in comments is enough.